The live-room request presenters for audience and author still send their calls through the older live API object. The rest of the app is moving to the one shared Retrofit service, whose methods return Observable and take Map<String, Object> parameters. Until these presenters move too, the app keeps two API surfaces and two parameter-map types for live features. The goal is for every live request to go through the shared service. Parameters and action ids must stay as they are, so screens that react to these results keep working without changes.

Today each method in AudienceLiveRequests builds a HashMap of request fields, passes it to a method on liveApi, and hands the result to subscribe2 together with an R.id action id. The map types are mixed. loadLive, loadOnAirList, loadLiveStatus, subscribeLive, unsubscribe and the chat method already use Map<String, Object>. loadAuthorLives, beginLiveRoom, finishLive, sendGift, joinLive, the two order methods and updateAudienceLocation still use Map<String, String>. Most values are turned into strings with "" + x, but some are not. liveId goes in as a raw int in loadLive and subscribeLive, and in subscribeLive the authorId next to it is still stringified.

These presenters now need to call the shared service instead of liveApi. The service declares its parameters as Map<String, Object> under @QueryMap and @FieldMap, so the String-typed maps have to become Map<String, Object> before they can be passed. The ListenerPresenter base probably exposes that service as `listener`, which is what the sibling presenters already call. I plan to widen the declared map type in place rather than add a converting helper. Every put call already produces a String or an Integer, so widening changes only the declaration. The bodies that build the parameters stay as they are.

I keep subscribe2 and every action id exactly as they are. Views and callbacks dispatch on those ids, so leaving them alone means nothing downstream has to change. One thing worries me. The names on the service side do not obviously match what each presenter method does. loadLive would call getBulletChat, loadAuthorLives would call getAuthorAccount, and joinLive would call giveThumbsUp. Before I rely on any of these pairings I need to check its endpoint path and response type against what the matching action id's handler expects. A wrong pairing would still compile and would only go wrong at runtime.

There are some edge cases. beginLiveRoom is documented as the same endpoint, fields and action id as AuthorLiveRequests.beginLive, so both must go to the same service method. That file is changing alongside this one, and both calls have to stay paired. updateAudienceLocation leaves out latitude or longitude when the value is exactly 0f, so a request may carry only one coordinate or neither. That behaviour has to carry over unchanged. sendGift puts giftTraject into the map as-is. If it can be null, the field map will probably be rejected by Retrofit at call time, so that path needs a look. Because values stay strings wherever they were strings before, the encoded form of those fields should not change.

Other parts move with this file. AuthorLiveRequests gets the same rewrite. OrderPayRequest moves from RequestHelper.createRequest with subscribe to subscribe2 on createOrder. SearchRequest also widens its maps and goes through the service. Any other caller of the liveApi methods I retire needs checking. So does whatever casts each action id's result, because the generic response type may differ between the old liveApi method and the service method it now hits.

A test should mock the service and call each presenter method. For each call it should check which service method is invoked, the exact map contents, including string versus integer values, and the action id passed to subscribe2. It should confirm that beginLiveRoom and AuthorLiveRequests.beginLive produce the same call. It should also cover location requests with each coordinate at zero, checking that a zero coordinate is absent while the other is present.